Some local names in the mobile data code are misleading. The reflection handle that reads the current mobile data state is named as if it were the setter, and the argument array for the package-name variant of the setter has a placeholder name. This makes the reflection paths hard to follow and easy to misread. The names should say what each value is, and behavior must not change.

In the read path, the code looks up "getMobileDataEnabled" on the ConnectivityManager class, makes it accessible, and invokes it to get a Boolean. But the local holding that Method is called setMobileDataEnabledMethod, so anyone skimming sees "set" and thinks the state gets written. In the write path that uses the package name, the Object array passed to invoke is called myObjectArray, which says nothing about it. I rename the first to getMobileDataEnabledMethod, to match the method it looks up, and the second to arguments, because it is the argument list for setMobileDataEnabled (package name, then the flag).

Both are locals scoped to their try blocks, so nothing outside them changes. The strings given to getDeclaredMethod, the parameter types, setAccessible, the invoke calls, and the setLastChangeDate and cachedStrategy updates all stay the same. A listener elsewhere gets the same kind of cleanup, with its int parameter renamed to errorCode. A test has little to check beyond the build still compiling and the read and write calls returning and toggling as before.